The test harness for driving the game can take us as far as the title menu, but nothing past it. Several new playthrough tests need to start a fresh game and land on the town map with the opening scenes skipped. From there they walk the hero step by step, talk to people, open chests and check where sprites stand. Each test would otherwise have to copy the same key-pressing and polling code. I want shared helpers in the play driver that get a test onto the map and let it move the hero reliably, so these tests stay short and consistent.

The driver class Play can already start the game and wait for the title menu, where MainMenuScreen.state == 3. It has press, waitFor, field and screen. Getting into a game takes a fixed sequence of steps. Press LEFT six times and OK on the title menu. Wait for the opening text (GameScreen.screenState 29), then press OK. Wait for the chapter card (28), then press F2 to skip. Wait for the first dialog (2) and page through it until the map is up, which means screenState 1 and GameState.state 2. I'll put that sequence in newGame. If start() leaves us already on a GameScreen, a game is under way, so it should just return and not try to reach the title menu.

Paging through dialogs is needed again mid-test, after talking to someone or stepping on a trigger. So I'll make closeDialogs its own helper. It presses OK while screenState is 2, then waits until both the screen state and the script state say the map is back. Checking only the screen state isn't enough, because a script may still be running after the text closes.

Walking is the delicate part. The hero keeps his x in level and his y in exp. Those names are unclear, but they're what the code has. Moving means holding a key, not tapping it. So holdUntil sends keyPressed, waits, and releases in a finally block, so a timeout can't leave a key stuck down. walkTo targets an exact coordinate on the axis the key moves along. walkUntilBlocked holds the key and samples the position every 300 ms until it stops changing, then returns where the hero ended up. That lets tests assert where walls and people stop him. Both helpers sleep briefly after release so the last step can settle.

I'll also add small accessors. hero() returns ZhouYuMID.instance.zhouyu, and sprite(name) delegates to GameScreen.findSprite. staticField reads private statics such as GameScreen's mapName, alongside the existing field helper. Tests should pin down several things. The hero's start position and facing after newGame. Step granularity. Where walls and the merchant block him. That talking to someone and closeDialogs both return cleanly to the map.